Every registration step screen (email, phone, password, confirmation code) wires up the same code so that the keyboard's Next or Done action submits the page. The copies can drift apart. All steps should share one implementation and keep behaving exactly as they do now.

Today each step fragment looks up its input field in onViewCreated and attaches its own editor-action listener. The listener calls submit() when the action is IME_ACTION_NEXT or IME_ACTION_DONE, and it returns true for every action, so even actions it ignores are consumed. RegistrationStepFragment already routes onNext() through submit(), so it is the natural home for this. I'll give it a protected helper that takes the EditText. Each subclass still picks its own field id and just hands the field over. I'm keeping the always-true return so that other action ids, and Enter-key events without an action id, stay consumed without submitting, as they are now.

The subclasses then lose their EditorInfo imports. I'm also dropping their empty showError, showProgress and hideProgress overrides. I still need to check that the base classes or view interfaces provide defaults for these, including for ConfirmationFragment (via RegistrationFragment) and PasswordFragment (via GatedStepFragment), or the build breaks. A test should check that Next and Done each call submit() once, that any other action id does not, and that the listener always returns true.